The user-info screen in the login module still depends on the older shared UI helpers: the data-binding config class, the display and dimension utilities, and the second toast utility. Those helpers are being retired in favour of the consolidated base-fragment binding entry, the common dimension utility and the standard toast utility that the sibling account screens are moving to. The user-info fragment should use the same replacements so that the old helper package can be dropped. Its behaviour should stay as it is: toolbar elevation, the binding of the view model and click handler, and the bind-phone success toast.

UserInfoFragment extends BaseFragment. Today it returns a DataBindingConfig from getBindingConfig, built from the layout, the view-model variable and a click handler added with addVariable. It sets the toolbar elevation with DisplayUtils.dp(attachedActivity, 2.0F). When a phone bind succeeds, it shows ToastUtils2.showMessage and reposts the stored user info. All of these come from core.common.ui, which is being phased out. The other fragments that extend BaseFragment (LogoutAccountFragment, SafeCenterFragment, ImageSelectFragment) are moving to TabEntry from the base-fragment package, DimensionUtils.dpToPx, and zallenor.ytdy.pttapppe.util.ToastUtils.showShort. The getBindingConfig override probably has to return TabEntry to match the base class, so this file cannot keep the old type.

I am following the same substitution as the sibling fragments, not adding a local shim or keeping the old imports. This keeps every screen on one binding and utility path. TabEntry takes the same three constructor arguments, and addExtra takes the place of addVariable for the click handler. dpToPx should give the same 2dp elevation. showShort replaces showMessage. I should check that showMessage had a short duration and that no extra styling is lost. The DimensionUtils import moves from core.common.ui.utils to app.core.base.util. The DisplayUtils import goes away once its dp call switches to DimensionUtils.dpToPx. The BindingVariables and viewmodel imports stay.

The logic stays the same. The toast and the postValue run only when aBoolean is true, and isLoggedOut is still cleared with null afterwards. A check should confirm that the layout still gets both the view model and the click handler variables, and that the toolbar elevation is still 2dp. A bind-phone success should still show the bind_phone_success text and refresh the user info. Any remaining references to core.common.ui elsewhere in the module still need a look.